The remote-stream player base class now uses one shared vocabulary for lifecycle methods, fields and callbacks, but the TRTC remote player still uses the old names. It no longer matches its parent and does not build. The TRTC, Agora and screen-share players each named the same ideas differently, so one contract is wanted. The TRTC player has to follow it: the same lifecycle entry points, the same parameter and stream-type fields, the same error and start/stop notifications, and the same start-timeout handling. Its runtime behaviour for callers should otherwise stay as it is.

Today LiveTRTCPlayerImpl overrides initView, startPlayback, stopPlayback and muteAudio. It reads param, mediaType and streamId, and calls getPlayerInfo, reportPlayError, runOnUiThread, refreshState, notifyStarted, notifyPlaybackReady and notifyStopped. It also toggles isPlaying and stopped. The parent LivePlayer has been moved to a single naming scheme. That scheme is probably the one the Agora player is being moved onto as well: initPlayer, playerParam, playStreamType, describeUser and notifyPlayError. So every one of these references in the TRTC class is now stale. The screen-share players sit on LiveScreenPlayer, which has its own lifecycle names (startScreenPlayback and stopScreenPlayback) but shares playerParam, cancelTimeoutRefresh, notifyPlayStarted and notifyPlayError.

The work is mostly mechanical renaming. I rename the overrides to initPlayer, startPlayer, stopPlayer and pauseAudio. param becomes playerParam and mediaType becomes playStreamType in both places: the audio-frame guard and the container hiding for audio-only streams. The error path goes through notifyPlayError, the UI posts through runOnMainThread, and the log suffix comes from describeUser. The flags become playing and destroyed. The stop notification becomes notifyPlayStopped and the first-frame notification becomes notifyPlayStarted. The audioPaused restore in startPlayer must call pauseAudio now, or it would call a method that no longer exists.

Two spots need more than a rename. The first is the user id. The old code copied streamId into the local userId field. The parent now apparently carries a userId field of its own, which this class shadows with its own public userId. So the value has to be read explicitly as super.userId, because a plain self-assignment would leave the field null. I should check that the parent fills that field from the player parameter before initPlayer runs.

The second is the old refreshState call. The parent now splits the start timeout into cancelTimeoutRefresh and scheduleTimeoutRefresh. On start I cancel any pending timeout and schedule a fresh one. In stopPlayer and in handlePlaySuccess I only cancel. The old start path also called notifyStarted, which is not part of the new contract. I need to confirm whether the parent now reports a start some other way, or whether notifyPlayStarted on the first frame is the only start signal.

The existing edge cases stay put. handlePlaySuccess still guards on firstFrameReceived, so notifyPlayStarted fires once per start even though both the audio and the video first-frame callbacks reach it. For video streams the audio callback still returns early. stopPlayer still clears firstFrameReceived before stopping the remote view, so a restart can report ready again. The container-visibility posts in pauseVideo and resumeVideo still need the main thread. The comments that name methods also need updating, so that none of them refers to startPlayback, stopPlayback, reportPlayError or notifyPlaybackReady any more. Other LivePlayer subclasses and callers elsewhere in the project still need a look, so that no caller keeps using initView or startPlayback.

A test should pin down these cases:
- startPlayer schedules the timeout and returns true.
- A first video frame cancels the timeout and fires notifyPlayStarted exactly once, even if an audio frame follows.
- For a video stream an audio-only first frame does not fire it.
- An unmapped TRTC error code reaches notifyPlayError as RtcPlayStreamFail.
- stopPlayer sets destroyed, clears playing and firstFrameReceived, cancels the timeout and fires notifyPlayStopped.
- A player created with audioPaused set mutes the remote audio on start.